The audio player's actions test checks the comment entry but never checks the collect (favourite) button. A logged-in listener should be able to tap collect on an episode and see the success toast. Without coverage, a broken collect path in the audio dialog could ship unnoticed.

The test in AudioDialogActivityActionsTest puts a login record for uid 7 into app.mCache and sets app.isLogins. After that it goes straight to tapping comment_layout and checking that CommentActivity starts with newsid 6103. Nothing in the test taps audio_collect_btn, so the collect flow has no coverage. I want to tap it with the same logged-in state. Then I wait with Screens.waitFor until the latest toast matches R.string.collect_success, and assert the text. The server reply is asynchronous, so reading the toast right away would race, which is why I wait first.

The check has to sit before the comment tap. That way the toast comes from collect, and the later startActivity check still reads the comment intent. The stub server probably needs to find this episode in its audio data and answer collect with success; that needs a look. The assertion message says what the test depends on.